Sharing from ShareActivity crashes when the thumbnail URL returns data that is not a decodable image. The share should still go ahead with the default thumbnail instead of bringing the app down. The other screens that build share thumbnails the same way need the same fix.

The thumbnail code opens the connection and passes the stream to BitmapFactory.decodeStream. It then reads thumbBmp.getWidth() and getHeight() to scale both sides to 80%. When the bytes are not an image, decodeStream returns null rather than throwing. The next call then raises a NullPointerException. The existing comment already notes that this is not caught, so the surrounding catch probably handles only IOException, which is the path that leaves the default thumbnail in place.

I could widen the catch to include NullPointerException or Exception, but that would also hide unrelated bugs. I prefer to check for null right after decoding and throw an IOException. That puts a failed decode on the same path as a network failure. I'll update the stale comment to match. The same decode-then-scale pattern exists in StatisticsFragment, MoneyRewardFragment, WebViewActivity, H5HomeFragment and MainNewsFragment, so each gets the same guard. A test should serve non-image bytes, such as an HTML error page, and check that sharing completes with the default thumbnail and no crash.